The string-building code in the server API utility class is hard to read. Request URLs, query parameters, bundle values and log messages are all assembled through long explicit builder chains, which hides what each string actually contains and makes the reporting code tedious to review or change. I want these spots rewritten in plain, idiomatic Java so each value reads at a glance. The listener reference in the launch report should be written in its short form too. Every URL, parameter and log line must come out exactly as it does now.

Right now this class builds nearly every string by hand. The request method appends "&ver=" and the release tag to the incoming string with a StringBuilder seeded by String.valueOf(s), splits on "?", encodes the query half, and rejoins it with another builder. reportLaunch logs the launch count and package version through builder chains, appends "&p2=" plus the gid to params the same way, and prefixes the stats URL with a builder. Both bundle-building methods fill "_sr" with a StringBuffer that appends width, the char '*' and height. They fill "tm", "evt", "stat" and "uid" by wrapping String.valueOf(...) in a StringBuilder and calling toString(), which adds nothing.

None of this is wrong. It is just noise. A reader has to trace each chain to see that it is a simple concatenation, and the wrap-in-a-builder-then-toString pattern suggests there is some reason for it when there isn't one. I will use the + operator wherever values are joined, and plain String.valueOf where a single value becomes a string. The compiler produces equivalent builder code for +, so nothing changes at runtime that matters here.

The risky part is proving the output is identical, so I'll go through the edge cases. When s is null, String.valueOf(s) gives "null", and s + "&ver=" also gives "null&ver=", so that matches. For "uid", String.valueOf(AccountUtils.getUserName()) still turns a null name into "null", the same as before. I am deliberately not changing that behaviour here. For "_sr", the old code appended the char '*'. In width + "*" + height the left operand joins with a String, so it is concatenation, not arithmetic, and the result is the same "W*H". That holds whatever numeric type width and height are. It would only go wrong if I wrote the char literal '*' instead of the string "*". For "evt", String.valueOf(event) resolves to the same overload the old code already called, so the text is identical. The timestamp is just String.valueOf(long) either way.

I could instead factor the repeated bundle setup ("_sr", "tm", platform fields) into a shared helper, since the code clearly repeats itself across the two methods. That would be a structural change, though, and harder to check for equivalence. This pass should stay a local, line-for-line readability cleanup, and deduplication can come separately. I'll also shorten the anonymous listener's type from its fully qualified name to HttpUtil.OnHttpListener. HttpUtil is already used unqualified in the same method for new HttpUtil(), so the short name should resolve to the same type. It is still worth confirming there is no second HttpUtil in scope that could shadow it.

Nothing outside this file should need to change. The method signatures, the bundle keys and the order of the String.format arguments all stay as they are. The format string and its argument count are untouched. I only replace the two expressions in the _sr and etm slots, and their positions in the argument array must not shift.

A test should pin down the exact strings. It should cover the full request URL for a sample input, including the "&ver=" suffix and the rebuilt "?" join, plus the case where the input is null. It should cover the params string with "&p2=" plus the gid before encoding, and the stats URL prefix. For the bundles it should check "_sr" as "W*H" and the numeric strings for "evt", "stat" and "tm", and confirm that "uid" still carries the user name as text, null becoming "null". The log messages could be checked too, though they matter less.